The shared pager adapter behind the add-call flow, the wallpaper pickers and the main tabs is built on an unclearly named base class and uses opaque method names. Callers and readers cannot tell it is a ViewPager2 fragment adapter. It should read as a standard FragmentStateAdapter, with its behavior unchanged for all three kinds.

Today PagerAdapter extends z5.d_2 and overrides b(long) and c(int). From their bodies, b is the item-id membership check. For kind 2 it accepts ids from 0 up to but not including 4, and otherwise defers to super. c builds the Fragment for a position, and for kind 0 it returns the keypad page at position 2 and above. Those are exactly FragmentStateAdapter's containsItem and createFragment, so I am switching the superclass to androidx.viewpager2.adapter.FragmentStateAdapter and renaming the overrides to match. I am keeping the bodies the same rather than restructuring the kind switch.

Callers need to follow. MainActivity now types pagerAdapter as PagerAdapter, and ContactPosterSettingsActivity constructs PagerAdapter(this, 1). Other constructor sites probably need a look. A test should check three things: page counts of 3, 2 and 4 per kind; containsItem for kind 2 at ids -1, 0, 3 and 4; and that kind 0 returns the keypad fragment at position 2.